The toast helper that reuses one shared toast is named ToastUtil2. The name only suggests a second version of ToastUtil and says nothing about what the class does. It should get a name that says it keeps a single reused toast, so callers know what they get. Its behaviour must not change.

The helper keeps one static Toast. On the first call to makeToast it creates that toast from the application context and caches its view. Later calls reuse the same toast instead of stacking new ones. ToastUtil.makeToast just delegates to it. The "2" tells a reader nothing, so I'm renaming the class to SingleToastUtil. I considered merging it into ToastUtil, but ToastUtil is a thin wrapper that other callers probably depend on. Keeping it as a delegate lets those callers stay untouched.

This is a pure rename. Inside the class, the static-field references that qualify by class name must follow the new name. Every import and call site needs updating: the download listeners, the various handlers, the refresh and load-more listeners, the pay and upgrade listeners, and ToastUtil's delegate. A build will catch any site I miss. A test should check that repeated makeToast calls still return the same Toast instance.